The camp page's "today's progress" card has no guard for the first day of a camp, before any study time is reported. The data then arrives with no minutes in it. The card should still appear and show "00", not blank out, hide or crash. A test should keep this from regressing.

The camp activity fills the progress card in its `onStudyProgressDataSuccess` callback from a `StudyProgressBean`. Until the user studies, the server sends today's progress with no `studyProgress` value at all, so that field is null rather than zero. Existing tests cover opening a term and the title, but none cover this empty-progress case. A null that leaks into the minutes formatting could show "null", an empty field, or a hidden card, and nothing would catch it. Whether the activity already copes with null still needs checking. I am only writing a test here, so the current handling is what the test pins down.

I call the callback directly on an activity opened with the existing `openTerm("C100")` helper, not through a mocked network layer. That keeps the test focused on rendering. I build the bean with null in the progress position and otherwise ordinary values for term "C100" and "Everyday Talk". The test checks two things: `tv_progress_time` reads exactly "00", so the zero is padded as in normal display, and `cl_study_progress` stays VISIBLE, so the card is not hidden for lack of data. The only new import is the bean class.